ApisBusiAppLog currently lives in the adminapp module's own entity package. That makes the business app log entity unavailable to other modules that need the same model. It should be shared through the commons model so that every module works with a single entity type, and adminapp code should keep compiling and working against it.

The controller imports ApisBusiAppLog from the adminapp entity package, next to RouteRuleController, the page VOs, ScheduledTasks and IApisBusiAppLogService. The log entity is a general business model. I am moving it into the commons busi entity package so other modules can reuse it without depending on adminapp. I am not copying it, because two parallel classes would drift apart. Everything that references the type has to point at the new location. That covers this controller, the mapper, the service interface and its impl, and the sub-account controller. ApisBusiAppLogCopy stays in adminapp for now.

The move only works if the commons class keeps the same fields and MyBatis-Plus table annotations. The mapper's BaseMapper generic and the Page<ApisBusiAppLog> queries depend on that mapping. I still need to check any mapper XML resultType or type-alias package setting that names the old fully qualified class. A compile plus a paging query test on the log list should catch any mismatch.